The history list in the "my themes" screen and its share action contain throwaway local variables that only alias another value: a corner-radius copy of thumbRadius, and a copy of history.thumbImage used just before sharing. The same pattern appears in the keyboard point preference. Remove these single-use aliases so the code reads directly, with no change in behavior.

When the adapter builds a thumbnail, it copies thumbRadius into itemCornerRad and then uses that copy only once, to construct the CropTransformation inside the MultiTransformation. shareThumb does the same with history.thumbImage, storing it in a local variable just to pass it to shareImage. Neither copy is ever changed or used again. Each one makes the reader wonder whether the value is adjusted somewhere, and it isn't. I will inline both. The same kind of alias in KeyboardPointPreference, where v is used only to call getContext on parentView, also goes. I won't rename thumbRadius or move the transformation setup, because that would make this more than a pure cleanup.

Behavior should stay exactly the same. The crop still gets the same radius, offset 0 and TOP position. The 1004/1005 default-icon rule and the early return on a null history are left alone. shareImage is still called inside the same try/catch. Since nothing observable changes, no new test is needed. Existing thumbnail and share behavior just needs to keep working.